The toString() overrides across the info and data classes name their local StringBuilder `builder2`, an odd leftover name that makes the code look unfinished and inconsistent. Rename it to `builder` everywhere, without changing any toString output, so the code reads cleanly.

In GetLoyaltyPointsConversionDetailsInfo, toString builds its text in a final local StringBuilder called `builder2`. It appends the class name, moneyConversionDetails and bonusConversionDetails, then ", [" followed by super.toString(), and closes with two "]" characters. The "2" suffix means nothing, since there is no first builder. The same name shows up in many sibling classes such as GetCompPointsConversionDetailsInfo, GetTopWinnersInfo and GetPlayerTimeoutInfo. I want to rename it to `builder` in every one of them.

This is a rename of a local variable only. Each append stays as it is, so the output does not change. That includes the quirks: GetTimeSlotExclusionsInfo has no comma before the inherited bracket, and InviteFriendsInfo and GetSelfExclusionInfo have unbalanced brackets. Fixing those would change output that logs or tests might depend on, so they need separate review.

Keeping `final` where it already exists makes sense. Other files probably use the same name and should be searched. A test only needs to confirm the toString strings are unchanged.